The view model behind the basic-parameters completion screen (KingOfSaler_RoundActivity) has an unclear name, KingOfSaler_Record, that says nothing about its purpose. Other activities in the viewmodel package have the same problem. The screen should bind to a view model whose name clearly reflects basic-parameters handling, so the code is easier to read and maintain. Behaviour must not change.

Right now KingOfSaler_RoundActivity extends BaseVmActivity with KingOfSaler_Record as its view-model type. It imports that class from the ui.viewmodel package and returns KingOfSaler_Record::class.java from viewModelClass(). The class comment says this is the basic-parameters completion page, but the view-model name gives no hint of that. The same kind of naming shows up elsewhere: KingOfSaler_Lesson, KingOfSaler_EdtextQianyue, KingOfSaler_YetxEbfb and others back their activities. So I'm renaming the view models across the package as one sweep, giving each a descriptive name. Here the new name is KingOfSaler_BasicParametersViewModel.

This is a rename only. The view-model class itself gets the new name, and every reference in this activity changes with it: the import, the generic argument on BaseVmActivity, the return type of viewModelClass(), and the class literal it returns. I'm not adding a new class or a type alias. Keeping the old name alive would leave two names for one thing. The cycleSysOldh(6505, 4400.0, 5891.0) call inside viewModelClass() stays as it is. Other users of KingOfSaler_Record, if there are any, still need checking so nothing is left pointing at the old name.

There is no behaviour to test beyond that. The project has to compile, and the screen has to open with its view model created as before.